The contract screen has no way to edit a contract's guarantee (type, detail, due date) or the broker's notes. The contract view the card and dialogs read carries only id, status, start date, rent and due day. Brokers need to see and edit the guarantee and notes, and saves must carry the record's version so that a conflicting edit is caught.

Today Contract3Info copies id, status, start date, rent and due day from the Contrato record. It sets signedDate and endedAt to null because the back end does not send them. The guarantee and notes forms need the current guarantee type key, detail and due date ("yyyy-MM-dd") and the notes, to prefill their fields. Their save actions also need the record's version to send with the PUT, so the server can answer 409 when someone else changed the contract. Contrato now decodes these as optional nullable elements, so I copy them straight across as final fields on Contract3Info.

The strings can stay null, and the forms should treat that as empty. The version is a Long that is null when the back end leaves it out. I store revision as a primitive long and fall back to 0, so the save bodies always send a number. A test should check that a Contrato with none of the optional bits set gives null strings and revision 0, and that a Contrato with all of them set passes every value through unchanged.